Nothing checks end to end that flipping the date switch on the phone settings screen makes the date panel appear on the running watch face. A test should cover this, so a break anywhere between the switch and the face rendering gets caught.

The face tests already start the engine, render frames and look for colours such as WOOD and WOOD_DATE_PANEL. They cover theme changes this way, but not the date switch on MainActivity. I want one test that starts the face, opens the paid settings screen, and checks that the marble date panel colour is absent from the first frame. Then it clicks R.id.dateSwitch and checks that the colour shows up in a fresh frame. That pins down the whole path: switch, config listener service, engine state, drawing. I'm assuming the date is off by default, which the first assertion makes explicit.

MainActivityTest already has openPaid, which sets up the listener service and a billing helper that answers paid. I'll reuse it rather than build that setup again. That means making openPaid package-visible and static, and open static too, since openPaid calls it. I also need a MARBLE_DATE_PANEL colour constant next to WOOD_DATE_PANEL.